Our hand-written data binding classes, such as the bumper panel binding and many others like it, detect a whole-object change by comparing the incoming field id against a bare literal 0. That literal is a magic number that only works because the data binding library happens to use 0 as its "all properties changed" id. Readers have to rely on comments to understand it, and nothing ties it to the library's own definition. The checks should refer to the library's named "all fields" id instead, so the meaning is explicit and the code stays correct and readable across the bindings.

In this binding, each onChange handler (onChangeTopCommand, onChangeBottomCommand, onChangeSecondCommand, onChangeMiddleLabel, onChangeBottomLabel, onChangeLeftButton, onChangeTopButton, onChangeRightButton) checks whether fieldId equals 0. If it does, the handler sets its own bit in mDirtyFlags inside a synchronized block, from 0x1L up to 0x80L, and returns true so the base class knows a rebind is needed. The comment on onChangeTopCommand explains that field id 0 means the whole value changed. So 0 is really the data binding "all properties" sentinel, written out as a number.

The fix is to compare against BR._all, the constant in the generated BR class for this app's package, and to import com.garmin.android.apps.gecko.BR. BR._all is 0, so nothing changes at runtime. The dirty bits and return values stay the same, and nothing else in the handlers moves. What changes is that the check now names what it means and follows the library's definition. I could have added a local constant in each binding, but that would create one more copy of the sentinel and still not tie it to the library. BR is already the place these ids come from, and it is probably what the rest of the binding code uses for specific property ids. Some of these files already import R from the same package, so importing BR from there fits.

I also want to make the same replacement in the other binding classes that use the bare 0 check: the bottom bar, start toggle, options list item, single button, friendly name, Foursquare activity, dashboard tile and card, video edit landscape, bumper overlay, friendly name option, troubleshooter and media library item bindings. I still need to look over the rest of the project for any other fieldId == 0 checks. One edge case to watch: a class that lives outside the com.garmin.android.apps.gecko package still needs the explicit BR import. I also need to be sure the app module generates BR._all, which it should whenever data binding is enabled.

Since the value is the same, there is no new behaviour to test. A simple check that BR._all equals 0 would catch a mismatch if the library ever changed. A binding test for this class should confirm that a whole-value notification on, say, the top command LiveData still sets the matching dirty bit and returns true. It should also confirm that a non-zero field id still falls through and returns false.